Pressing # or * over and over on the emulator only takes effect once, so a player can't step through their side's units one at a time. Each press should move to the next unit with #, or the previous one with *. Releasing # should also stop touching the pause state.

The canvas handles # (35) and * (42) in keyPressed and in keyReleased. The emulator reports the release of these keys as 3 and 8. So keyReleased never sees 35 or 42 arrive, and the platform treats every later press of the same key as a repeat. Those repeats go to keyRepeated, which the canvas doesn't override, so they are dropped. I'll override keyRepeated and send only 35 and 42 on to keyPressed. Other keys stay out because held arrows or fire shouldn't suddenly act like new presses. There's a side effect: holding # now also cycles.

The release branch for 35 currently sets GameResources.paused to false, which has nothing to do with #. I'll have it clear GameResources.hasNewInput instead. That is probably the flag the # press sets, but I'll check keyPressed to confirm.

The test should press POUND three times and see three distinct units of side 1. A fourth press should wrap back to the first unit. STAR should then walk back to the third unit and then the second.